The notification code in NotificationUtils still asks the host service module for voice-related behaviour. That covers two things. One is the click intent behind each button on the custom remote-views notification. The other is the class name of the notification-message activity that the system-message and reply-message notifications open after login. These belong with the voice services now, next to the player and playlist pieces elsewhere. The notification code should get them from the voice side so that clicks on notification buttons and message notifications keep going to the right place.

Right now NotificationUtils reaches through ServiceLocator.HostServices.hostModule in three places. The first is getRemoteViewsClickServiceIntent(context, sourceId), whose result is wrapped in PendingIntent.getService with sourceId as the request code and FLAG_UPDATE_CURRENT. The other two are the getNotifyMsgActivityClassName() calls used to build the "component_name" ComponentName extra. One of those is on the system-message path, which passes "current_pager" 0. The other is on the reply path, which passes "current_pager" 2. Across the project, service lookups are being regrouped so that each accessor sits under the group that owns it, for example mediaPlayer and playListManager under VoiceServices and livePlayer under LiveServices. This file should follow the same pattern.

The fix is to call these two methods on ServiceLocator.VoiceServices.voiceModule instead. I keep the signatures and arguments exactly as they are. The request code stays as sourceId, because the comment explains that it keeps each button's PendingIntent separate under FLAG_UPDATE_CURRENT. Changing that would let buttons overwrite one another. The login check, the flags and the other extras stay the same. I could add a wrapper or keep a forwarding method on the host module. I'm avoiding that because it would leave two owners for the same behaviour, which defeats the regrouping.

I still need to check that voiceModule actually exposes both methods with the same return types and behaviour. I also need to check that voiceModule is initialised whenever these notifications are built, since nothing here guards against null. Other callers of the host-module versions probably need the same switch. A test should confirm three things: the button PendingIntent still resolves to the click service with sourceId as the request code, and both message notifications carry a ComponentName pointing at the notify-message activity class.